ChatEntry's ordering breaks the comparison contract. Two entries with the same sentAt and timestamp each report "less than" the other, so sorting chat entries can fail or come out inconsistent. Entries that are equal on both fields should compare as equal, and the ordering should be consistent both ways.

Right now compareTo returns 1 when the other entry's message.sentAt is larger. Otherwise it returns 1 only when the other's sentAt is greater than or equal to this one's and the other's timestamp is larger. Every other case gets -1. So it never returns 0, and the comment admits that equal entries compare as -1 both ways. That breaks antisymmetry. Collections.sort can throw "Comparison method violates its general contract", and sorted sets or maps may end up holding duplicates. The order is newest first: descending by sentAt, then descending by timestamp.

I'll rewrite the chain so each key is checked in both directions. sentAt decides first, then timestamp, and 0 comes back only when both are equal. I considered Long.compare, but the field types aren't clear here, so explicit comparisons are safer and keep the existing ternary style. The non-null message requirement stays, and the comment gets updated.

A test should check that compareTo returns 0 for entries with equal sentAt and timestamp. It should check that a.compareTo(b) is the negation of b.compareTo(a) for entries that differ on either key. It should also check that a list with duplicates sorts descending without throwing.